The test helpers for reaching the shopping bag offer only one way in: a "Shop Tab Link" deep link handed to the running dashboard. A real shopper can also open the bag from the Wallet tab by tapping the title in its header, and no test covers that path. If it breaks, nothing will catch it. I want a way for a test to sign in, go to the Wallet tab, tap the header title the way a finger would, and land in the native shop on the bag, so a bag test can check the saved items there.

Today `openBag` does two things in one body. It waits until the active service is enabled and the navigation menu file is in the disk cache, starts `DashboardActivity`, and waits for `navigationItems` to be non-null. Then it builds an `LBModuleLink` with the "Shop Tab Link" behaviour, sends it through `onNewIntent`, and waits for a `ShoppingActivity`. The first half is what any path into the bag needs: the native shop only opens once the served active service enables it, and the tabs only exist once the served config is loaded. The second half is specific to the deep link.

To add a Wallet path I pull the first half into a private helper, `dashboard(driver)`, that returns the dashboard `Intent`. `openBag` still needs that intent, because it builds the new-intent from it. `openBag` keeps its behaviour and simply calls the helper before building the link. I considered copying the wait-and-start sequence into the new method instead, but the comments about ProcessLifecycleOwner not dispatching under Robolectric are subtle, and keeping one copy is better.

The new `openBagFromWallet` calls the helper, then walks `bottomNavigation`'s menu. It finds the item titled "Wallet", case-insensitively, and clicks that item's view, then runs the looper for a second so the tab's fragment inflates. For the header I deliberately do not call `performClick` on `offersFilterText`. The point is to act as a user does: the touch should go to whichever view actually takes it at the title's position. So I take the title's location in the window and dispatch ACTION_DOWN then ACTION_UP at its centre through the decor view. If an overlay or a different clickable parent catches the touch, the test reflects that, and a direct click would hide it.

There are edge cases. If no menu item is titled "Wallet", the loop clicks nothing and the final wait for `ShoppingActivity` fails. That is acceptable, though the failure message then comes from `driver.describe()` rather than naming the missing tab. If `offersFilterText` is not in the hierarchy after the wait, `findViewById` returns null and the test throws, which is also a clear enough signal. Both MotionEvents use the same down time, which is fine for a tap. I should probably check that the layout has run so `getLocationInWindow` and the width and height are non-zero; the one-second run should cover that.

A test in the bag tests should save a bag with a known SKU, sign in, open the bag through the Wallet, and assert that the item's name shows. That proves the header tap reached the bag and not just some shop screen. The existing `openBag` tests must keep passing unchanged, which confirms the extraction did not alter the deep-link path.